Several methods in DepartmentActivity2 store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return their values directly, with no change in behaviour. The goal is to keep the activity easier to read and free of lint clutter.

There are three places where a value is assigned to a local and then returned straight away. doLongClickUser puts the result of ContactOperation.doLongClickUser(DepartmentActivity2.this, GlobalContact.getContact(user)) into a boolean called result. The adapter's onCreateSectionHeaderViewHolder builds a HeaderViewHolder into holder, and onCreateItemViewHolder builds an ItemViewHolder into holder, before returning it. None of these locals is read again, logged or changed. So inlining them is a pure refactor: the same calls run in the same order and return the same value.

I am keeping the View.inflate calls as separate locals. They make the inflation step easy to read, and inlining them too would gain nothing. Nothing outside these method bodies needs to change because the signatures stay the same. There is no new behaviour for a test to pin down. A quick check is enough: build the project, then confirm that long-pressing a user and showing department sections and items still work as before.